The job-result XML binding can't handle StdOut. In StdOutImpl, the interface class name passed to classForName is an empty string. The reported local name is empty, and serialization starts an element with no name. The unmarshaller only matches an element whose local name is "". As a result, StdOut output from a job can't be written or read back as a proper `<StdOut>` element. It should round-trip correctly under the no-namespace name `StdOut`.

Right now StdOutImpl has blank strings everywhere a name belongs. PRIMARY_INTERFACE_CLASS calls classForName(""). ____jaxb_ri____getLocalName returns "". serializeBody emits startElement("", ""). The enter- and leave-element handlers compare ___local against "" while in states 0 and 2. Since those handlers use ==, they depend on interned strings. An incoming `<StdOut>` tag therefore never moves the state machine from 0 to 1 or from 2 to 3, and marshalling writes an unnamed element. The fix is to put in the real values. The interface is com.sun.hss.services.job.xml.StdOut, which the class already implements. The local name is "StdOut". The namespace URI comparisons stay as "". I keep the identity comparisons rather than switching to equals(), because the rest of the generated runtime uses the same convention and the literals are interned.

The same blanks show up in JOBRESULTTypeImpl. Its primary interface becomes com.sun.hss.services.job.xml.JOBRESULTType. The StdOut and StdErr child elements get their names in both serialization and the unmarshaller states, so I fix them together; otherwise the nested elements still won't match. JOBRESULTImpl and JOBRESULTSImpl also need their spawned Unmarshallers created through the base-type instance. Other generated classes with empty names probably need a look as well. A test should marshal a JOBRESULT with StdOut and StdErr set, check that the output has named `<StdOut>` and `<StdErr>` elements, and check that unmarshalling the result gives back the same values.